Every bottom-sheet dialog in the app gets its slide-in and slide-out animation from the anylayer package through a helper class with the unclear name c_2 and methods c and d. Nobody reading DocCreateActivity or the other screens can tell what those calls do without opening the helper. The wanted outcome is that these animation calls read as what they are, entering and leaving from the bottom. Every dialog should keep exactly the same visible animation.

In DocCreateActivity, four dialogs (editorDialog, customDialog, dialog and dialogLogin) each attach a LayerManager.IAnim. Its inAnim returns c_2.c(view) and its outAnim returns c_2.d(view). The same pattern repeats in AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, PdfPreviewActivity, AddWatermarkActivity and CameraActivity. The code is sound. The problem is that c_2, c and d say nothing, so every call site is opaque. I'm giving the helper a descriptive name, AnimHelper, and its methods the names createBottomInAnim and createBottomOutAnim, which match how they are used as bottom-sheet in and out animations.

I'm renaming the helper itself rather than wrapping it in a new, well-named class. A wrapper would leave two entry points to the same logic and keep the unclear name alive. The rename has to be done across the whole project in one step: the class in per.goweii.anylayer, every import, and every call site, including the files I haven't listed that probably also use it. A leftover import of c_2 will fail to compile, so the build catches anything I miss.

I'm leaving the other unclear names alone for now, d_2 and calls like dialog.c(...), so the change stays a single, reviewable rename. The method bodies must not change, so the duration, interpolator and direction of each animation stay as they are. Behaviour should be identical. A quick check is to open one of the dialogs, such as the DocCreateActivity editor dialog, and confirm it still slides up on show and down on dismiss. A grep for c_2 afterwards should return nothing.